The test comments in StockEditActivityTest still point to "Job 4" and "Job 4 rules". Those are labels from an outside work list, and they mean nothing to anyone reading the tests. The comments should just say what each test checks, so the suite reads on its own terms.

The Javadoc on editReordersDeletesAndMainReloads opens with "Job 4:". The one on deleteNeedsCheckAddStopsAtLimitUnchangedBack opens with "Job 4 rules:". Past those prefixes, both comments already describe the behaviour plainly. The first covers drag, check and delete, rotate, and Back returning changed with the main screen reloading. The second covers nothing checked, the 50 limit, and Back without a change. The numbering adds nothing and will go stale, so I drop only the prefix and keep the description, capitalising the first word.

The same cleanup runs across the other screen tests. SingleStockActivityTest has "Job 6" comments that become plain descriptions. GooScreensTest loses its bare "Job N." comments entirely, since they carry no other text. Comments with "Job" plus real content keep the content. This is comment-only, so no test logic, assertions or names change, and no new test is needed. Running the suite should simply pass as before. I will also search the test tree for any remaining "Job " references.